In putLastPayType, the check that decides whether to add MODE_MULTI_PROCESS compares the SDK version to a bare 10. Readers have to work out which Android release that means. The check should state the API level by name so the intent is clear. Behavior must not change.

Right now putLastPayType opens the user SharedPreferences with MODE_PRIVATE. It ORs in MODE_MULTI_PROCESS only when Build.VERSION.SDK_INT is greater than 10, and otherwise ORs in 0. The comment above it says the flag exists only above API 10. Still, a bare 10 makes the reader remember that this is GINGERBREAD_MR1. I want the condition to read the same as the comment, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison stays a strict greater-than against the same value. Devices at API 10 or lower still get plain MODE_PRIVATE, and API 11 and up still get the multi-process flag.

I considered a local named constant, but the framework already provides one, and a local copy would add nothing. The editor writes that follow are untouched. Other getSharedPreferences calls in this class may use the same literal and probably deserve the same treatment, though that needs a look. No new test is really needed. Any existing check should still show the flag only for SDK_INT of 11 and above.